The "Location Settings" item of the settings screen, and its sibling classes, are written against interfaces and a unit value with unclear short names such as n3.f, b.r_2, n3.a_2 and c3.k_2.a. Their entry methods are called j, l, k or b. A reader cannot tell what these types mean, and the classes do not fit code that expects ordinary Kotlin lambdas. These classes should be expressed with the standard Kotlin function types and Unit. Behaviour on screen must not change: same layout, same click handling, same skip rule.

Today LocationSettingsItem implements n3.f and overrides j(scope, composer, changed). It casts the scope to m0.b_2, the composer to x0.o_2 and the changed flags to a Number. It holds its two click callbacks as b.r_2, casts the cached click lambdas to n3.a_2 before passing them to v0.w.d, and returns c3.k_2.a. Nothing is wrong with the logic. The problem is that every one of these names hides a standard concept. A three-argument composable lambda, a callable reference, a no-argument lambda and the unit value are all spelled in ways nobody can recognise.

I am switching to the standard names: Function3 with invoke, KFunction for the two stored callbacks, Function0 for the cached onClick values, and Unit.INSTANCE as the result. The mapping for n3.f to Function3 is safe because j already takes exactly three Object arguments and returns Object. I could add local aliases or wrapper interfaces instead, but that keeps a private vocabulary alive. The standard types are what callers and Compose already use, so I am not doing that.

This cannot be done in one file. SettingsListContent, OverlayScreen and SettingsAction pass the same callbacks along, and they and MapZoomItem implement the sibling interfaces. They need the same treatment: Function1, Function2, Function3 and Function0, with their l, k, j and b methods renamed to invoke. The constructors that take b.r_2 must take KFunction. SettingsAction invokes the stored receiver as a Function0. The callbacks are typed KFunction but called through Function0, so the references handed in probably implement both. I still need to check where those references are created. Any remaining callers of the old method names must be found and updated too.

The composable body must stay byte-for-byte equivalent in behaviour. The skip test on the flags masked with 81 against 16 together with $composer.E(), the X/q pairing around the cached blocks, and the divider call all stay as they are. A test should render the item and check that both buttons still reach their callbacks and that the location dialog state still updates. It should also check that invoke returns Unit.INSTANCE.